In the game screen code, the six fields that hold the bounds of the lottery ring cells are named seedRectA through seedRectF. Nothing about them has to do with seeds. They are six of the eight cells the lit highlight steps through during a spin. The misleading names make the lottery layout and the spin-step switch hard to follow and easy to get wrong when someone edits the ring order. Please rename these fields so their names say what they are. Behaviour, drawing and spin order must stay exactly the same.

Right now initLotteryLayout fills six private static short arrays, seedRectA through seedRectF, from UiRenderer.getFrameBounds for frames 10 through 15 of set 9. The same method fills footerRect and headerRect from frames 9 and 8. The doc comment on that method already explains the roles: seedRectF down to seedRectA, then footerRect and headerRect, are the eight ring cells in spin order. The spin code switches on spinStep % 8 and points moneyRect at seedRectF for step 0, down to seedRectA for step 5, then footerRect at step 6. When a spin starts, moneyRect is set to seedRectF so the highlight begins on the step-0 cell. The name "seed" tells a reader nothing about any of this, and the comment has to carry all the meaning.

The fix is a pure rename. I give the six fields names that describe their job, ring cells, and keep the A–F suffixes. Keeping the letters keeps the mapping to frames 10 through 15 and the reversed spin order exactly as it is today, so the switch and the spin-start assignment only change names. I considered folding the eight ring cells into one array indexed by spinStep % 8, which would remove the switch. That changes structure and reaches into footerRect and headerRect. Those two names probably serve other screens too, since they don't read as lottery-specific, so that approach is out of scope here. A rename carries no risk to behaviour.

Every reference has to change together: the declarations, the six assignments in initLotteryLayout, the spin-start assignment, the six switch cases, and the doc comment that names the fields. The comment in the spin code asks that the ring order and the switch be kept in step, and a rename leaves that order untouched. The fields are private, so no other file can refer to them. A text search for "seedRect" in this class should come back empty afterwards. If one reference is missed, the build fails instead of misbehaving.

There are no real edge cases. The arrays still get their values from the same frame indices in the same method. moneyRect still starts on the frame-15 cell. Steps 0 through 5 still map to frames 15 down to 10. footerRect and headerRect still cover the last two steps.

A test, if there is one, should check that the lit cell for each spinStep % 8 value, and the starting cell, are still the same frame bounds as before. In practice, a clean compile plus one lottery spin that visits each ring cell in order is enough to confirm nothing moved.